The popup activities build their PendingIntents with the bare number 134217728 as the flags argument. Readers have to know, or be told by a comment, that this means FLAG_UPDATE_CURRENT. The flag should be written by name so the intent of each call is obvious, with behaviour left as it is.

In PushPopupActivity the pending intent comes from PendingIntent.getActivity with request code 0 on one branch and 1 on the other. In the other branch the link is first added through BundleHelper.addLink. Both branches pass the magic integer 134217728, and a comment has to explain that this is FLAG_UPDATE_CURRENT. A matching pending intent keeps its identity but takes the new extras. I will replace the literal with PendingIntent.FLAG_UPDATE_CURRENT, which is the same value, so matching and extra-update behaviour do not change. I am not adding FLAG_IMMUTABLE or otherwise changing the flags, because that would be a behavioural change and is a separate decision.

The same literal appears in NonceExceptionPopupActivity, TargetPricePopupActivity and in both builders of FreezePopupActivity, so I will update those in the same way for consistency. The comments that translate the number could later be trimmed. No new test is really needed. At most, a check that the resulting PendingIntent still updates its extras for request codes 0 and 1 would confirm nothing shifted.